The entertainment reading screen, which handles jokes, reading history and stories, still relies on the project's own scheduler wrappers (IoScheduler, MainThreadScheduler) and its own RequestPayload request type. Across the app, network calls are being moved onto the standard RxJava/RxAndroid schedulers, with request bodies passed to the Retrofit API as OkHttp request bodies. This screen should follow the same convention so its calls work against the updated ApiRequests and MaidApi signatures. The screen's behaviour should stay the same: the same requests, the same background-thread work, and the same main-thread callbacks.

Three methods on this screen make network calls. One is loadReadingContent, which picks a joke request based on from. The second fetches reading history through fetchReadingHistory, with ApiRequests.requestWithToken("story.reading_history"). The third picks a story request. If typeName is null it continues the current story; otherwise it calls ApiRequests.chooseStory. Two of them build a RequestPayload, and all three call the MaidApi method, subscribe on IoScheduler.io(), and observe on MainThreadScheduler.mainThread().

The other screens being migrated at the same time already declare what ApiRequests builders return as okhttp3.RequestBody. For example, requestWithToken in the social voice screen and the story fragment is typed that way, and they schedule with Schedulers.io() and AndroidSchedulers.mainThread(). I expect the wrapper types are going away, so this file would stop compiling if left as it is.

I'll change the local request variables in loadReadingContent and the story method to RequestBody. I'll also replace the imports and the subscribeOn/observeOn arguments. Another option is to keep the wrappers and have them delegate to the standard schedulers. That would leave two ways of doing the same thing, and the neighbouring screens already call the library directly, so I'd rather not. The threading model stays the same: subscribe on the IO pool and deliver on the Android main thread. The switch over from and the null-typeName branch keep their current logic. Only the declared type of request changes.

Things that still need a look. First, that ApiRequests.nextStep, chooseStory and the other builders used in the default and case branches really return RequestBody now. Second, that MaidApi.readJokes, readStory and fetchReadingHistory accept it. A test should check that each of the three paths hits the expected API method with a body from the matching builder. It should also check that onSuccess runs on the main thread, for both typeName null and non-null, and for each from branch.